Several call log queries misbehave. The latest-call-log lookup, and a sibling lookup next to it, return whatever entry they inspected last when nothing matches the requested flag, so callers get a call of the wrong type instead of "nothing found". The call count reads the in-memory log list without the read lock and fails if the list has not been loaded. The async get and delete requests sometimes act on the wrong flag, number or listener. All of these should give reliable results: null when nothing matches, 0 when no logs are loaded, and the parameters the caller actually passed.

Three separate problems sit in this manager. The first is in getLatestCallLog and the similar lookup after it. Both hold a result variable and loop over entries, probably assigning each one to result before checking (tmpFlag & flag) > 0 and breaking on a match. When no entry matches, the loop simply ends, and result still holds the last entry it looked at. The comment above getLatestCallLog even describes this as the behaviour, but callers asking for, say, the latest missed call should not get back an outgoing one. The method should return null when nothing matches.

The fix for that is to clear result at the bottom of each iteration that did not break. That keeps the loop's shape, leaves the matching path untouched, and guarantees that on a full pass with no match the method returns null. I could instead restructure the loop to assign only on a match, but I don't want to disturb how tmpFlag and result are derived inside the loop, so resetting after the check is the smallest correct change. I apply it in both methods and update the comment to say null is returned.

The second problem is getCallCount, which returns mCallLogs.size() with no locking. Every other reader I'm touching takes mReadLock before touching mCallLogs, so a count taken while a writer is replacing or refilling the list can be inconsistent. It also throws if mCallLogs is still null, for example before the first load. I take the read lock in a try/finally and return 0 when the list is null.

The third problem is in getCallLogsAsyncInternal, getCallLogsByNumberInternal, deleteCallLogsInternal and deleteCallLogsByNumberInternal. Each receives a Message from the handler and then posts a Runnable to mThreadPool, and only inside that Runnable does it read KEY_FLAG, KEY_MERGE, KEY_NUMBER and message.obj. By then handleMessage has probably returned and the Looper has recycled the Message, clearing its data and obj or handing it to another sendMessage. The background thread can then read an empty bundle, a null obj, or another request's parameters, which matches the symptom of requests running with the wrong flag or number. I read all of these fields synchronously in the internal method, while the Message is still valid, into final locals: the flag, the merge flag, the number where relevant, and the SoftReference to the listener. The Runnable then only uses those locals and calls ref.get(). I keep the SoftReference itself rather than dereferencing early, so the listener is still resolved on the worker thread the same way as before.

Copying the values out is better than calling Message.obtain(message) to clone it, because only a few primitives and one reference are needed. Retaining the Message itself is not an option, since the framework owns its recycling. Edge cases: a null number from the bundle is passed along exactly as before, and a listener the GC has cleared still yields null from ref.get(), which the existing code after that point already has to handle. The unchecked casts of message.obj just move earlier.

Tests should pin down that getLatestCallLog and its sibling return null when no log matches the flag, and the first matching log when one does. getCallCount should return 0 before any logs load. An async get or delete should deliver its original flag, number and listener even when the Message is recycled immediately after dispatch, for instance by sending a second request right away.